The game picker's lazy lists in DispatchLambda need stable item keys: each item should be keyed by applying a key function to the list element at that index. Today the class that handles FrameClock's wait cancellations only takes a Throwable and always returns Unit, so it cannot act as that index-to-key function. The goal is keyed items, so rows keep their identity when the lists change.

ItemBinder is a kind-switched Function1<Throwable, Unit>. Kind 1 removes a frame callback from a FrameHost, kind 2 removes one from a Choreographer, and kind 20 removes a waiter from an EventHolder latch. Any other kind throws IllegalStateException. The items(list, key) functions need an Int index in and an arbitrary key out, which this signature cannot express. So I'll make the class generic, ItemBinder<R> implementing Function1<Object, R>. Kinds 8 and 29 cast the argument to Number, take that index of f1 as a List, and pass the element to f0 through FunctionCalls.invoke1. The handler kinds keep their behaviour and return Unit cast to R. I could write a separate key-function class instead, but reusing the existing f0/f1/kind layout keeps the key functions in the same pattern as the handlers.

Raw uses of ItemBinder elsewhere still compile, but the call sites that build kinds 8 and 29 need checking: f0 must be the key function and f1 the list. The unchecked casts only hold if handlers are called with a Throwable and key kinds with a Number. A test should confirm that kind 8 returns the key of list[i], and that kinds 1, 2 and 20 still perform their removals and return Unit.